On the cruise route start-date screen, once adults plus children reach the available stock (surflow), the quantity steppers stop working in both directions. A user can't even reduce the count, and every tap shows the "product quantity insufficient" dialog. Only increases should be blocked at the limit. Separately, opening the screen when there are no start dates must not crash.

In deviceNumChanged the isAdd flag is never read. It compares nsd_left plus nsd_right against the parsed surflow for every change. So with surflow 5, 3 adults and 2 children, 5 >= 5 refuses the change and shows the dialog even when the user presses minus. That leaves them stuck at the cap. I'll gate the check on isAdd, so decrements always return true and increments are refused once the sum already meets or exceeds maxNum. I'll also update the inline comment to say the check runs only for increases. Another option is to compute the prospective total per direction, but the existing >= against the current sum already describes "no room to add one", so I'm leaving the comparison alone.

Separately, when the screen sets up the calendar with no selected freeWalkerDetailStartDateInfo, it calls startDateInfos.get(0) unconditionally. That throws on an empty list. I'll guard that path with an emptiness check. With an empty list and a null selection, it then falls into the else branch and calls changePageShow with null. I'll need to check that changePageShow tolerates null.

Tests should cover three cases: at the cap, a decrement succeeds with no dialog and an increment is refused. Below the cap, an increment succeeds. An empty startDateInfos list doesn't throw.